The page-size worker's mode 0 depends on a job type and a source wrapper that no longer match how page loads are requested. Today its target is a wrapper whose inner field holds the PDF source. Its jobs carry an owner, a page index and a request id, and the result is posted through a dialog fragment. Page loads now come from a reader session, which keeps the page being measured and its consumer handler. The worker should take the PDF source directly, accept the session's load requests, and hand the measured size back to the session on the main thread. The tile pyramid can then be built for the right page.

In mode 0, RenderWorker casts each job to PageId and its target to an opaque wrapper. It pulls the AbstractPdfSource out of the wrapper's `i` field. It derives the lookup key from the text after the first underscore and caches the size. If the job is not cancelled, it posts a PromptDialogFragment carrying the job, page index, label, size and request id to `owner.consumer`. That result path and job type don't fit the new ReaderSession flow. There, a LoadRequest names its session, page key, label, tile size and level count, and the session's handler is `session.consumer`.

I'll have the constructor take an AbstractPdfSource directly, so `target` is the source and the extra unwrapping step disappears. Mode 0 casts the job to LoadRequest. After the lookup it rechecks `cancelled` as before, then posts a TaskRunnable in case 2 with the request, the label and the size. The page index no longer travels separately. TaskRunnable can parse it from the label's prefix before the underscore, and it reads the session from the request itself. I'm reusing TaskRunnable rather than adding another runnable class. Its case 2 already does the main-thread side: it rechecks cancellation and calls `session.setPage`. It also lays out the matching sheet tile again and asks for a redraw. That case has to switch from the old ReaderTask to LoadRequest at the same time.

The key parsing and the size caching stay as they are. A job cancelled between the lookup and the post still caches the size but posts nothing. A test should check three things. A LoadRequest for "3_abc" resolves the size under "abc". A cancelled request produces no post. A live request ends with the session holding the new size. Whoever builds RenderWorker also has to pass the source directly now, and that still needs a look.